The static factory newInstance on TeacherAllHomeworkFrag returns a HomeWorkFrag1, so any screen that opens the teacher "all homework" view through it gets the wrong fragment. The factory should produce the teacher's all-homework fragment itself, so that navigation lands on the right screen.

Right now TeacherAllHomeworkFrag.newInstance(String, String) builds and returns a new HomeWorkFrag1. It ignores both parameters and does nothing but construct that fragment. This is probably a leftover from copying the factory out of HomeWorkFrag1. Any caller that trusts the factory ends up hosting the wrong fragment, with its layout and behaviour instead of this class's own onCreateView. The fix is to change the return type and the constructor call to TeacherAllHomeworkFrag.

Once that is done, the HomeWorkFrag1 import in this file has no use, so I drop it. I am keeping the parameters as they are, still unused, so existing call sites keep compiling. Callers that assign the result to a HomeWorkFrag1 variable would stop compiling, so I still need to search for usages of this factory. A test should check that newInstance returns an instance of TeacherAllHomeworkFrag.